The prefix update screen explains that mobile numbers are moving from 11 to 10 digits and records that the subscriber has seen it, but it shows nothing about the subscriber's own contacts. It only says whether they have been converted. The API now serves the table of prefix changes, so the screen should fetch it and list the phone's contacts, showing each number's old form and new form wherever the prefix changes. Subscribers can then see which saved numbers are affected. Without contacts permission, or with no contacts, the screen should say so instead of showing an empty list.

Today the fragment builds a scrolling column with an explanation, marks the prefix update as seen in preferences, and adds a line saying whether the contacts have been converted. The class comment states the gap directly: converting contacts through ContactPrefixFormatter needs the prefix table, and no API request delivers it yet. Now ApiService has a getPrefixUpdates call on prefix/list that returns PrefixUpdateResponse items. That removes the blocker, so the screen can finally do what it describes.

I'll put an empty vertical LinearLayout below the status text and start the request in onCreateView. The request subscribes on the io scheduler and observes on the main thread, the same way the notification screen now loads its list. Each response becomes a PrefixUpdate through convertToDomainModel, and the list is then filled. Using ApiObserver keeps error handling consistent with the rest of the app. I won't override onError here. Probably the base observer already reports failures, and if the table doesn't arrive there is nothing sensible to convert. The Subscription is kept in a field and unsubscribed in onDestroyView, so a late response doesn't write into a view that has been torn down.

Contacts come from the phone's contacts provider, queried on the Phone content URI for CONTACT_ID, DISPLAY_NAME and NUMBER. Each row becomes a Contact. A null number becomes an empty string so the formatter never sees null. If READ_CONTACTS is not granted, the reader returns an empty list rather than throwing. The cursor goes in try-with-resources, and the loop checks for a null cursor. Asking for the permission belongs elsewhere; this screen only reads when it is allowed to. The reader is a public static method so a test can call it with a seeded provider.

For each contact I build a ContactPrefixFormatter from the contact and the update table. I compare formatPrefixedNumber against the raw number with its non-digits stripped. If they are equal, the row shows just the number. Otherwise it shows "old -> new", with the old side taken from the digit-only number. Stripping the non-digits matters because the provider returns numbers with spaces or dashes, and a plain string comparison would mark every formatted number as changed. I keep the formatters in a public list, cleared at the start of each show call, so a test can inspect them and so that calling show again doesn't pile up stale entries. If no formatters are produced, the screen shows "No contacts to convert." That covers both a missing permission and an empty address book.

The class comment needs rewriting to describe the listing. The imports for the manifest, the cursor, ContactsContract, the Rx schedulers, and the domain and response types also have to be added. The contacts query runs on the main thread inside show. That is acceptable for a typical address book but worth keeping in mind.

A test should seed the contacts provider with a few numbers: one whose prefix is in the table, one whose prefix is not, and one with formatting characters. It then checks that the rows read "old -> new" only for the number whose prefix changes, and that the stripped digits appear on the old side. It should also check that with no permission, or an empty provider, the "No contacts to convert." text appears, and that the formatters list matches the contacts that were read.